The layout binding classes for the fragment screens, such as the push selection screen and the onboarding screens, are written against an in-house binding interface and helper. They also look up views through a custom R.ViewIds holder. This is out of step with the standard AndroidX view binding library and the usual R.id resource ids. Code that expects ordinary ViewBinding instances cannot work with these classes. The binding classes should conform to the standard AndroidX view binding contract and standard resource ids, and their behaviour should stay the same.

Right now FragmentPushSelectionBinding implements LayoutBinding and fills its four fields in bind. For each field it sets id from R.ViewIds, calls LayoutBindings.findChildView on rootView, casts the result, and breaks out of the missingId block at the first null. That leaves id naming the missing view for the exception. The pattern is fine. The problem is the dependency: it relies on a private binding package and a nonstandard id holder. AndroidX offers the same pieces as ViewBinding and ViewBindings.findChildViewById, and R.id is where aapt puts view ids.

I'm swapping the imports, the implemented interface, the lookup helper and the id source, and leaving everything else alone. That keeps the lookup order (rv, tvDesc, tvInfo, tvTitle), the casts, the labelled-break structure and the stop-at-first-missing semantics. I could rewrite bind with plain findViewById and explicit checks. But keeping the same shape makes this a mechanical rename that is easy to check, and it matches the other binding classes getting the same treatment. Among them are the onboarding main region, intro and myapp intro bindings, including the one field taken as a plain View with no cast.

Other work still needs a look. Any remaining references to binding.LayoutBinding, LayoutBindings or R.ViewIds elsewhere have to be migrated. The build needs the androidx.viewbinding dependency available. Each id has to exist under R.id with the same name. A test should inflate the layout and check that all four fields are non-null. It should also remove one view and check that the exception names that id, and that later views are not looked up.